The boolean passed to onRemove has a different name in each cacheable class (inCacheLock, primaryRemove, isTimeExpired). None of these says what it really means, so readers misjudge when cleanup such as deleting backing files happens. Related field and parameter names are similarly unclear. The names should be consistent and descriptive.

Today, CacheFeedRef overrides onRemove with a parameter called inCacheLock. ImageCacheRef calls the same flag primaryRemove and deletes its thumbnail file only when the flag is true. The ICacheable interface documents it as isTimeExpired and describes the false case as garbage collection. The flag actually marks whether the reaper removed the item, either because its time expired or because the cache is over its byte capacity. False means the item was replaced or the cache was cleared. I am renaming the parameter to isReaperCall everywhere and rewriting the interface Javadoc to match. Implementations not in front of me probably need the same rename, so I still need to check them.

Behaviour does not change. CacheFeedRef still nulls feed before calling super. While I'm there, I'm renaming its title field to section, because it only backs getSection and setSection. I'm also tidying the abbreviated names in ImageProvider and the pResult local in ImageCacheRef. Existing removal tests should pass unchanged; ideally one test checks that the thumbnail file is deleted only when the reaper removes the entry.